When the match screen is already open and a notification is tapped, two things go wrong. For a different match, the header switches to the new match, but the tabs still show the old match's details and score card. For the same match, if its Events tab has not been opened yet (a live match opens on Score card), the tap does nothing. Separately, if the match loads before the menu exists, the follow icon shows the wrong state. Each case should show the same thing as a freshly opened screen.

When a notification arrives for the same match, the handler jumps to the Events tab and calls `refreshForNotification` only if `matchEventsFragment` is not null. That field is null until the user visits the tab, so for a live match that opens on Score card the tap is ignored. Moving the pager to position 2 is enough when the fragment is missing. That makes the adapter create the Events fragment, and it probably loads on its own. So I only need an else branch guarded by `pager != null`.

The other-match case is harder. The code only swaps `match.matchid` and reloads the fixture. The fragments stay cached in the activity's fields, and the adapter's Javadoc says they are reused across adapters. `FragmentPagerAdapter` also finds existing fragments in the FragmentManager by item id, which defaults to the position. So a new adapter gets the old match's tabs back. Clearing the fields alone won't help, because the manager still returns the old fragments by tag. I'll set the pager's adapter to null and clear all five cached fields. I'll also override `getItemId` to return `matchid * getCount() + position` as a long, so each match gets its own ids and the ids stay unique across the five positions. The cast to long keeps the multiply from overflowing an int. I'll update the adapter's doc to say reuse now happens only within the same match.

For the follow icon, `setFollowButton` does nothing until `optionsMenu` is set in `onCreateOptionsMenu`. If the load returns first, the icon keeps its default. Calling `setFollowButton` at the end of `onCreateOptionsMenu` applies whatever state is already known. TeamDetailsActivity needs the same fix.

Tests should check three things. After a push for another match, every tab's text should match a screen opened fresh for that match. A push for the same match with no Events tab should select position 2, and the events should load. The follow icon should be right when the load returns before the menu is created.